The download callbacks and tasks log through `DownloadService.getLog()` with the terse `verbose` and `e` calls, while other code, such as `UserRequestManager`, already uses `error`. Logging should use one consistent set of names (`trace`, `error`) everywhere, so the codebase reads uniformly and the logger interface can be unified.

In this callback there are three logging calls on `DownloadService.getLog()`. The per-callback dump of action, errCode and param goes through `verbose`. The currentSize/total/DBSize line uses `e`, and so does the "user isn't login" message on a 403 status. `info` is already used elsewhere with the same logger, and `UserRequestManager` calls `LOG.error`, so the terse `e` and the `verbose` name are the odd ones out. I want the same names everywhere: `trace` for the fine-grained dump and `error` for failures. I am renaming the calls rather than wrapping old names in aliases, so that nothing keeps calling the old forms.

Severity stays exactly as it is. The currentSize line stays at error level even though it reads like debug output. Changing levels would be a separate decision. The same swap has to happen in every other callback and task that calls `e` or `verbose`. I still need to check that the logger type really offers `trace` and `error` with a String argument. A compile of the whole module should catch any call I missed. Beyond that, the behaviour to keep fixed is that the same messages still come out at the same levels.